When an image message's upload response lacks the expected attributes or thumbnails, the failure is silently swallowed: the stack trace prints, no MQTT message is sent, and the message stays in its pending state. The message should instead be marked failed and the caller told, so the UI and retry logic can react.

In ImageMessage, after the upload returns, I parse the response with NBSJSONObjectInstrumentation.init, read name and extension with optString, then call getJSONObject("attributes") and getJSONArray("thumbnails"), which throw JSONException when those keys are missing. The catch only calls printStackTrace, so the method returns normally. Nothing is published through MqttPushClient and ImageSendCallback is never created, so the status never changes and the caller cannot tell the send failed.

In the catch I keep the stack trace, call updateStatus(MessageStatu.Failed), and throw BusinessException(3003). That way the message's stored state is correct and the caller learns of the failure. I rewrite the comment above the attribute parsing to say so. Callers of this method probably need checking to confirm they handle BusinessException. A test should feed a response missing attributes, and separately one missing thumbnails, then assert the status becomes Failed, BusinessException 3003 is raised, and publish is never called.